The GraphQL response adapters in app.graphql.adapter, including the classroom one, still implement the Apollo 3 adapter API (Adapter, fromJson/toJson, selectName, NullableAdapter, ObjectAdapter). The project's current adapter runtime exposes a different interface, so these adapters no longer fit the rest of the code. The classroom adapter also casts to ClassroomViewQuery.Classroom, while its own doc says a value that is not a Classroom2 stays null. The adapters should plug into the current runtime and keep the same read and write behaviour, and the classroom field should come back as a Classroom2.

Right now ClassroomAdapter implements Adapter<ClassroomViewQuery.Data>. Its fromJson loops on reader.selectName(KEYS) and, at index 0, reads through NullableAdapter(ObjectAdapter(CsPackageAdapter, false)), then casts the result with as? to ClassroomViewQuery.Classroom. Any other index breaks the loop. toJson writes the "classroom" name and sends value.classroom through the same chain. The doc comments already describe the target shape: reading stops at the first index D0 returns outside KEYS, and the field stays null if it is not a Classroom2. So the code has fallen behind its own comments. If CsPackageAdapter yields a Classroom2, the cast to Classroom probably always gives null.

I'm keeping the adapter's structure and only rebinding it to the runtime the project uses. The base type becomes b_2, fromJson becomes i(f_2, o_2), toJson becomes e(g_2, o_2, value), selectName becomes D0, and name becomes N0. The nullable wrapper becomes the d_2.b factory around z_2(CsPackageAdapter, false). I also change the local variable and the cast to ClassroomViewQuery.Classroom2. I could add typealiases or a small shim that keeps the Apollo 3 names, but sibling adapters need the same rewrite anyway: ExamResultAdapter3, CommunityVideoAdapter2, DeleteCommunityVideoCommentAdapter and AddQuestionFeedbackAdapter. Matching their form keeps the package uniform. Some of the imports, such as D0, N0, i and e, have unclear purpose. I'll follow what the sibling files use.

Behaviour should stay the same. The loop still ends on any non-zero index. A missing key still leaves null. Data is still built, and the writer still emits the key even when the value is null. I need to check that the classroom field on Data is typed Classroom2, or the writer call won't line up with the reader. A test should check three cases. A payload with a classroom object should give a non-null Classroom2. A missing key should give null. Writing and then reading back should round-trip, including the null case.